Every network call in FindBossDetailActivity passes a bare `1` as the request-method argument to the `HttpUtil` constructor. The same is true across many other activities, including the talent detail, phone edit, address, position and invitation screens. Anyone reading these calls has to know that `1` means a POST request, and nothing stops someone from passing the wrong integer by mistake. The request-method argument should be written in a way that says plainly it is a POST. The requests themselves, meaning endpoints, parameters and handler codes, must stay exactly as they are.

In FindBossDetailActivity, four request methods build an `HttpUtil` and call `start()`. They are the position lookup against `ApiConfig.positionSee`, focus and cancel-focus against `focuspositionfocus` and `focuspositioncancel`, and hide against `positionhidden`. Each passes the handler, the model class, the literal `1` as the method, the URL, the `getParam(...)` JSON, and a request code of 1, 2, 2 and 3 in that order. The `1` is a magic number. A reader has to know `HttpUtil` internals to see that it selects POST.

I am replacing each literal with `HttpUtil.POST`. It is a named value owned by the class that interprets it, so it belongs there rather than in `ApiConfig` or in a local constant per activity. A per-activity constant would just scatter duplicates across screens. Adding a separate POST-only constructor or factory method would touch far more than a readability fix needs. I probably need to check that `HttpUtil` declares `POST` as a static int equal to 1, or add it there, so that behaviour does not shift. If any other method value is in use in the project, it deserves its own name too. That still needs a look. Because the constant is static, referencing it through the raw type or through the generic `HttpUtil<PositionSeeModel>` form compiles the same way.

The same substitution goes into the other activities that use the literal. That includes FindDetailActivity, EditPhoneActivity, the Input* activities, InvitationActivity and OrInputCompanyLightActivity. It also covers the overload with a trailing boolean used in the `getsub` calls. Mixing styles would defeat the point. The URL, params, request codes and that boolean stay untouched. A test should pin down that `HttpUtil.POST` equals the value that previously produced a POST. It should also check that a request built with it from these screens still goes out as POST to the same endpoint and body.